The video player manager checks playback states and sets the scale type with bare integers (5, 3, 0). A reader cannot tell what those numbers mean without looking up the player library. Express them through the player's named states and scale types so the intent is readable and stays correct.

In VideoPlayerManager's state callback, the manager restarts playback when the state equals 5 and calls pauseForHost when the state equals 3 while pausedForLifecycle is set. When it sets up a player, it calls setScreenScaleType(0). These values only make sense if you remember the player library's numbering. CoverVideoView has the same problem, and its only explanation is a comment listing the states. I'd rather use VideoView.STATE_PLAYBACK_COMPLETED, VideoView.STATE_PLAYING and VideoView.SCREEN_SCALE_DEFAULT directly. Keeping a local table of our own would just mirror the library and could drift from it.

Behaviour should not change. The completed-state restart and the lifecycle pause fire exactly as before, provided those constants really hold 5, 3 and 0. That still needs checking against the library. CoverVideoView's switch gets the same treatment, with a VideoView import added, and its explanatory comment becomes redundant. A test should drive onStateChanged with the completed and playing states, checking both pausedForLifecycle values. It should assert that a restart happens on completion and that pauseForHost runs only when the lifecycle flag is set.